The view-binding classes, ProfileButton_ViewBinding among them, look up their views through a helper called `a_2.c` from a package named `w0`. Nobody can tell what that helper is or guarantees. They should use ButterKnife's own required-view-as-type lookup, so the binding code is readable and uses the library's documented behaviour.

ProfileButton_ViewBinding assigns titleTextView, iconImageView and valueTextView by calling `a_2.c(source, id, "field '...'", Type.class)`. Going by the arguments, `a_2.c` is probably a find-required-view-and-cast helper. But the name `w0.a_2` says nothing, and the class already implements ButterKnife's Unbinder. I'll call `Utils.findRequiredViewAsType` from butterknife.internal with the same arguments and import it in place of `w0.a_2`. The ids, field descriptions and target types stay as they are. That includes the valueTextView field bound to `profile_button_content`, whose names differ on purpose, and the comment that explains this stays too.

I could write local findViewById casts instead, but that drops the descriptive "field '...'" text in the error a missing view produces. The same swap needs to happen in LinkToProfilePart, FundsFillingView, SharingView and the other bindings, and I still need to check that no caller depends on `w0.a_2` any more. A test should inflate the layout and check that each field is non-null and the expected type.